The SKU metadata class keeps little of what the server sends for each SKU. It keeps "extraInfo" but drops the "extraFlags" object, and the only download location it exposes is the DFP (ad) zip URL. The download and caching code also needs the images zip and content (templates) zip locations, the MD5 checksum of each of the three zips, a version for the SKU's files, the thumbnail and preview paths, and the SKU's position among its vendor's SKUs. All of this should be readable from the metadata. The flags must also survive when a metadata object is copied.

Today `SkuMetadata` reads `extraInfo` from the server JSON in its JSON constructor and copies it in the copy constructor. It exposes one URL accessor, `getDfpUrl`, which reads "dfpUrl" with `optString`. It returns null when the string is empty and also when `URI.create` throws `IllegalArgumentException`. The "extraFlags" object is never read, so nothing downstream can see the SKU's switches. The image and content zips have no accessors at all. The rewritten downloader and the file handlers need these values, so the metadata has to expose them.

For the flags I'll follow the `extraInfo` pattern exactly. That means a non-final field filled with `optJSONObject("extraFlags")`, copied in the copy constructor, and given a getter and a setter. The guid-only constructor has no JSON, so the field probably stays null there. Callers must accept null, the same as for `extraInfo`. For the three zip locations I'll pull the existing parse-or-null logic into one private helper keyed by JSON name. That way "imageZipUrl", "contentZipUrl" and "dfpUrl" all share the empty-string and malformed-URL handling instead of copying the try/catch three times. The DFP accessor becomes `getDfpZipUri` to match its siblings. Every remaining caller of `getDfpUrl` needs a look and an update.

The MD5s, thumbnail and preview are plain `optString` reads, so a missing key gives an empty string, not null. `getOrder` uses `optInt` and falls back to 0. `getVersion` just returns `lastModified`, because the file version is the SKU's last modification time. The file handlers currently call archive-path accessors such as `getTemplateArchivePath` and `getImageArchivePath`. They are being moved onto the new metadata accessors. I still need to check which value each handler's `getArchivePath` should return, because an MD5 is not a path.

Tests should check four things. First, "extraFlags" is parsed and survives the copy constructor. Second, each URI accessor returns null for a missing key, an empty string, and an unparsable string, and returns a URI for a valid one. Third, the MD5 and path getters return an empty string for missing keys. Fourth, `getOrder` returns 0 when "order" is absent and `getVersion` equals the last-modified value.